Promotion discounts are applied to customers they are not meant for. When a unit price is recalculated, the tier check on a promotion only asks whether the customer type, as text, appears anywhere inside CAT_PD_TIER. A type 1 customer therefore gets a promotion meant only for tier "12". The check should treat CAT_PD_TIER as a comma-separated list and match only a whole entry. This matters because the range queries already test the tier this way, and prices shown to customers should agree with them.

In both promotion loops here, the one over _dosim and the one over _dosimtot, the row is accepted when CAT_PD_TIER contains the string form of subs._traetipocliente(ba). That is a plain substring test. With multi-digit types or lists, "1" is found in "12", "10" or "21", so the wrong customers get the discount, logged through LogImpl and subtracted from PE_COSTOU. The range queries test the tier with INSTR on comma-separated values, which is probably why the intent is whole-entry matching and the in-memory check disagrees.

Splitting the field and comparing each trimmed element would work, but the smallest match with the query semantics is to wrap both sides in commas: check whether ",TIER," contains ",type,". That handles a single value, first and last entries, and a list of one. I'm deliberately not trimming. A tier stored with spaces after commas, such as "1, 2", would miss " 2". I assume the data is comma-only like the queries expect, but it is worth checking. An empty tier matches nothing, which seems right.

The same substring test appears in the other file's _recalculoxcant, over _cursor2 and _cursor3, so both places get identical treatment, and the comments that described the old substring rule need rewriting. A test should pin down that type 1 matches "1", "1,2" and "2,1" but not "12" or "21", and that type 12 matches "3,12". It should also check that the discounted price is still rounded to two decimals as before.